The task-processing code repeats the same numbers in many places. The cron template passes a six-try limit three times, and the task record service repeats it in its status logic. Page and batch sizes of 200 appear in several spots, the queue template uses a three-try limit, and the retry flag is written as bare 0 and 1. Nothing says that these copies must agree, so changing one can quietly break the others. We want each of these values defined once, in one named place, and the current behaviour kept exactly the same.

In the cron template, `(byte) 6` appears in `selectToDoTaskRecordCount`, in `selectToDoTaskRecords`, and in the private `processTask` overload. The value 200 is the page size in the `Math.ceil` batch count, in the offset `i * 200`, and in the limit passed to the select. These are one try limit and one page size, written many times. `TaskRecordServiceImpl` has its own copies: `tryTimes < 6`, `setTryTimes((byte) 6)`, 200 in `archive`, 200 in the history deletes, and a bare `0 == needRetry`. The queue template hard-codes 3, and `ProcessTaskTemplateBase` writes the retry flag as 1 or 0. I will put these into a single `TaskConstants` class and point every use at it.

There is one type detail. The try limit must be a `byte`, because it goes to methods that currently take `(byte) 6` and to `setTryTimes`. The batch size is probably an `int`. That matters in the batch count. Today `rowCount / 200.0` uses floating-point division. If I write `rowCount / BATCH_SIZE` with two ints, the division truncates before `ceil`, so 450 rows would give 2 batches instead of 3. I need to cast `rowCount` to `double` first. The history deletes use 200 now, but they limit a different operation from the archive batch and the cron page. I am giving them their own constant, `DELETE_HIS_BATCH_SIZE`, so they can change independently. The queue limit of 3 gets a separate constant too, because the cron and queue limits are deliberately different.

Tests should confirm that behaviour is unchanged. For 450 to-do rows, the cron loop should run three selects at offsets 0, 200 and 400 with a limit of 200. Zero rows should produce no select. Every cron query and `processTask` call should still receive a try limit of 6. The queue template should still requeue on attempts 1 and 2 and stop at 3. The retry flag should still be stored as 1 or 0.